The board jobs test in the Robolectric suite needs tidying. Its imports are scattered in no order, which makes the header hard to read and invites merge noise. Scrolling to a row of a drawer list sometimes takes longer than the row lookup is willing to wait, so the test can fail even when the screen works. The helper that opens the board drawer and taps the "Notices" board also looks like dead weight that no longer matches how the tests reach the board. I want a sorted import block, a row lookup that reliably waits long enough, and no leftover helpers.

The test class drives the board screens through the mail drawer's board shortcut. Its `row` helper scrolls a `RecyclerView` to position i, then calls `waitFor` until `findViewHolderForAdapterPosition(i)` is non-null, and returns that holder's item view. The comment above it notes that a drawer row is as tall as the list, so each scroll brings a whole new row into view, and the holder only exists after a layout pass. `waitFor` currently gets just a label and a condition, so it runs with whatever default limit `AppStartTest` gives it.

That default is probably tuned for quick checks, and a full-height row that has to be laid out after a scroll can take longer to appear. When the limit runs out, the test fails even though the screen behaves correctly. The smallest fix is to pass an explicit limit of 5_000 (probably milliseconds, going by the name) to this one call rather than raising the default. Raising the default would slow every failing wait in the suite, and the other callers poll for things like a dialog or an activity start that do not have this scroll-then-layout delay. I still need to check that `waitFor` really takes a limit as its second argument and in which unit.

`selectNotices` waits for the board drawer to show five items, taps the row whose text is the `board_normal` string, waits for six items, and then taps the last row labelled "Notices". Those fixed counts tie it closely to the stub server's folder layout. As far as I can tell from this file, no test still calls it, probably because the tests now reach the board another way. I need to search the whole class before deleting it. The `rows` and `texts` helpers it used stay in place, because other tests may still use them, and `row` is the function I am changing.

The import block gets sorted plainly: Android framework, then androidx, then `app.board.comments`, then the project's own packages, then Material, JUnit and Robolectric. I am not adding or dropping any import besides moving them. `ViewGroup` and `TextView` are still used by `texts`. Once `selectNotices` is gone, each import needs a recheck. `DrawerLayout` and `GravityCompat` have to still be used somewhere in the class, or an unused-import lint rule would complain.

To check the change, I run the existing board tests, especially any that tap deep drawer rows, several times in a row. They should pass steadily, and a row that really never appears should still fail with the "row i" message once the limit is reached. Because the edit is test-only, production behaviour stays the same.